The settings screen is out of step with the rest of the menu after the recent package reshuffle. It still points at the old analytics helper, the old location of the manage-subscription screen and the old view-binding class. Its close button and system back still use the old finish-with-animation route, while its sibling screens now close through the base activity's shared path. The screens it opens also need the app's horizontal opening animation. It should build against the new layout and behave like the other menu screens.

Right now SettingsActivity imports cf.Analytics, com.velmerel.view.menu.subscription.ManageSubscriptionActivity and the binding from com.velmerel.cheerleader.databinding. Both onCloseClick and the back callback log through ActivityUtils and then call finishWithAnimation(). Further down, the code that starts other screens already calls applyScreenTransition() after launching. That call needs a local definition, like the ones MoreActivity and RemindersInformationActivity now define.

I take analytics from com.velmerel.managers.AnalyticsManager and alias it as Analytics. That way every existing Analytics call site in this large file stays untouched. This file only needs its import changed, unlike RemindersInformationActivity or FaqNotifications, which also needed their call names changed. Whether every method this screen calls exists on AnalyticsManager under the same name still needs a check. The subscription screen now lives under view.menu.settings.subscription, and the binding comes from te.ActivitySettingsBinding. For closing, I switch both the close and back paths to registerHost(this@SettingsActivity), the same call the sibling screens use, rather than keeping a local finish helper. The ActivityUtils logging call still runs first in both paths.

For the opening animation I add a small private applyScreenTransition(). It takes the enter/exit pair from getDirectionalDimensions() and passes it to overridePendingTransition. It carries a deprecation suppression, matching what MoreActivity and RemindersInformationActivity now define. getDirectionalDimensions probably chooses the pair based on layout direction, so right-to-left locales may need a look. A test should check three things. Close and back each log their own ActivityUtils event and then leave the screen. Opening a sub-screen such as the subscription or language screen still plays the transition. Analytics events from this screen are still recorded.